When the bracelet finishes syncing, the app announces "sync complete" right away, while the sport and sleep data for that sync are still being uploaded to the server in the background. Screens or tests that react to the completion broadcast can see stale server data. The completion signal should only fire once every upload from that sync has finished, and the uploads should keep their order.

Right now each parsed sport or sleep frame calls upload, which starts a fresh Thread for the network request. When the terminating frame arrives (frame[1] == 0x00), the service saves SYNC_DATE and immediately sends the "tongbuwanbi" broadcast on the calling thread. Nothing ties that broadcast to the upload threads, so it almost always arrives before the uploads are done. Also, the separate threads can run in any order relative to each other.

I'll route every upload through one single-threaded ExecutorService held by the service, and post the completion broadcast to that same executor as its last task. A single worker runs tasks in submission order, so the broadcast always comes after every upload that was queued before it. Uploads also go out in frame order. I prefer this to counting outstanding threads or using a latch because there is no bookkeeping. An upload that throws is already caught and printed inside the runnable, so a failure does not block the broadcast. The executor is never shut down; shutting it down when the service is destroyed still needs a look. A test should run a full sync and check, once the completion broadcast arrives, that the server already holds the uploaded steps.